On dark themes, the picture theme's background is supposed to be a bitmap dimmed with a translucent dark overlay. Today that overlay is built from a class named as if it were a playback listener, and images go through a loader from an unrelated package. The picture theme should use the same theme-level overlay drawable and image helper as the rest of the theming code, so the dimming behaves the same across screens.

Today PictureColorTheme returns the plain bitmapDrawable when isLightBackground() is true. Otherwise it wraps the bitmap in skin.PlaybackListener and sets the overlay colour 0xbf2a3139. setCornerImage loads images through loader.ImageLoader. For TYPE_ASSET it prefixes "/android_asset/" to picturePath, and both branches use R.drawable.default_pic_v as the placeholder. The name PlaybackListener does not say what the class is. ThemeViewApplier also has its own theme.OverlayDrawable for the same job. I am bringing both onto one overlay drawable in the app.theme package. It draws the wrapped drawable and then, if overlayColor is not 0, fills its bounds with that colour. Bounds, state, alpha and colour filter are passed through to the wrapped drawable. Its setOverlayColor only invalidates when the colour actually changes.

The calls stay the same in shape: I swap in the new type and call setOverlayColor with the same value, and replace ImageLoader.loadImage with ImageHelper.loadImage using the same arguments and asset prefix. Whether the helper handles "/android_asset/" paths exactly as the old loader did still needs a look. A test should check three things. The light-background branch still returns the bare bitmap. The dark branch returns a wrapper whose overlay is 0xbf2a3139 and whose intrinsic size is the bitmap's. Asset and sdcard pictures both load, with the default_pic_v placeholder.